Several reports in AlgorithmDemo print wrong results or crash. Numeric arguments that arrive as decimal strings (for example "10.0") throw when converted straight to an integer or long. The digit-sum loop works on a Double, so dividing by ten never cleanly reaches zero and the sum is garbage. The Roman numeral report prints the value of one letter instead of the total for "MCMXCIV". The maximum-XOR report tests the wrong condition and reports the wrong number. Every report should produce the correct value for its algorithm and accept decimal-formatted numeric strings without throwing.

The common failure is in how string arguments become integers. In runPrimeReport, `api3.toInt()` sets the trial-division limit, and `api3.toLong()` feeds runGeometryReport. In runGcdAndXorReport, `api1.toInt()` sets the alternating-sequence count. These strings are probably built from Doubles, which is how the caller passes `api3.toString()`. A value like "10.0" makes Kotlin's `String.toInt()` and `toLong()` throw NumberFormatException. Parsing with `toDouble()` first and then truncating with `toInt()` or `toLong()` accepts both "10" and "10.0". I use that at each string-to-integer site I find: the prime limit, the geometry argument, the sequence count, the two Long arguments to runIntervalReport, and the Int handed to runGcdAndXorReport from the range report. Tightening the callers so they always pass integer strings would mean finding and changing every call path. Normalising at the point of use fixes it once.

A related detail applies to runIntervalReport's String argument. It currently gets `api2.toString()` from a Double, which gives "3.0" rather than "3". Converting through `toInt()` first keeps that string an integer, in line with the Int passed next to it. That callee probably parses it the same way, so it is worth a look.

runDigitSumReport loops on a Double `rest` with `rest % 10` and `rest /= 10` until it is exactly 0.0. Floating-point division by ten only shrinks toward zero, so the loop runs many times and adds fractional remainders into `digitSum`. Making `rest` a Long from `api1.toLong()` and testing against `0L` gives real integer digit extraction. `digitSum` stays a Double, and adding a Long remainder to it is fine. Negative inputs give negative remainders, just as the Double version would. I leave that behaviour as it is.

The Roman numeral block walks "MCMXCIV" from index 6 down to 0 and overwrites `result` with each letter's value. It ends up printing 1000 from the final 'M'. I want the standard right-to-left rule: keep the previous value in a local `last`. Subtract the current value when it is smaller than `last`, otherwise add it, and carry the running total in `result`. A missing lookup counts as 0, as before. For "MCMXCIV" the total should be 1994.

In the maximum-XOR loop, the check `prefixes.contains(candidate xor 0)` does not depend on `prefixValue` at all. The assignment `result = candidate xor prefixValue` also stores a pairwise XOR instead of the confirmed maximum. I change the test to look up `(candidate shr bit) xor prefixValue` in `prefixes`, and when it matches, record `candidate` itself as the result and as the new `maxXor`. This depends on how `prefixes` is filled earlier in the loop, presumably with values shifted right by `bit`. I need to check that the shift and the set contents line up, or the fix only moves the bug.

Tests should pin several things. The prime report runs without throwing when given "10.0". The alternating sequence gets the right length when its count arrives as "5.0". The digit sum of 1234.0 is 10. The Roman report prints 1994. The maximum XOR matches a brute-force check over the same array. The arguments passed to runIntervalReport are integer-formatted.